When a previewed page calls pay.tip, the preview gives no answer. The preview shows no tip sheet and has nothing to tip, so the page is left waiting, and its next tip is stuck behind the first. Each tip from a preview should be answered right away as not tipped.

In the preview, a page's pay.tip call probably only leaves a pending tip in the SDK state, waiting for a tip sheet to resolve it. The preview never shows that sheet, so nothing resolves the tip. The page's promise never settles, and a second tip probably cannot start while the slot is still held. My fix is to watch the SDK UI state in the preview's session view model. Whenever a pending tip appears and a session exists, I resolve it at once as not tipped, with a zero amount in credits. Resolving it also frees the slot. I prefer this to adding a tip sheet to the preview, because the preview has no item to tip.

The test builds a project with a tip button and opens Preview. It then posts two pay.tip messages, t1 and t2, through the page's __paeanBridge interface. After each one it checks that the last evaluated JavaScript has that id and "tipped":false. This pins down both the immediate answer and the freed slot for the second tip.